Several match tests each spell out the same long key sequences by hand: from the World Cup group table through the fixture and players to the toss, the branch on the toss result, and playing the first innings through bowling figures and the break menu into the second. These copies drift and make every test harder to read. The steps should live once in the test harness and be reused.

Today WorldCupRulesTest chains FIRE presses with waitMenu(21), waitMenu(4) and waitMenu(6) to reach the toss. It then branches on menuno 7 versus the computer's choice and presses DOWN, FIRE or LSK itself. After that it plays '8' until stats shows innings_over, waits for bowlerstats, and goes through menu 25 back to the canvas. TieBreakTest, WorldCupTest, SoundTest and QuickGameTest repeat parts of this. Handset.toss already holds the toss-result branch, but only as one step starting from menu 6. This test has to set sel_bats and sel_bowl when the result is menu 22, before any key is pressed, so it cannot just call toss.

I'll split toss into tossResult() followed by afterToss(bowl), which any caller can use. The menu-6 approach becomes fixtureToToss(), and the innings break becomes toSecondInnings(), which reads stats_2 itself. QuickGameTest's private fireUntil also moves to Handset so SoundTest can reuse it. It throws AssertionError instead of using assertTrue. This test still has to check that s.ai is 1 after the break. WorldCupTest now takes the target from opp_score, because it no longer reads total_team1_runs mid-sequence, so that value needs a look.